Fragments across the app reach their host activity through an unclearly named accessor, U4(), which makes the code hard to read and leaves unclear what happens when a fragment is no longer attached. Host access should go through the standard, self-describing framework call that fails clearly when no activity is present, so this code is easier to maintain.

In MainPageFragment, getTracker, getDrawerHost and getMainActivityHost each check whether U4() is a SessionController, cast it, and otherwise return null. U4() probably returns the host FragmentActivity, but its name says nothing. Many subclasses and sibling fragments, such as BetDetailFragment, TorneLinFragment, ResultSportsFragment, BasePreferenceFragment and RegisterAddressFragment, cast it directly or pass it on as a Context. I'll use requireActivity() everywhere instead of adding a local wrapper, because it is the framework's named accessor and it throws IllegalStateException when the fragment is detached, rather than handing back a possible null that then fails as an unclear NullPointerException.

One edge case needs care. If U4() can return null, a detached fragment calling getDrawerHost or getMainActivityHost used to get null, because instanceof fails on null. Now it throws instead. The null result for a host that is not a SessionController stays the same. The comments above these methods still mention U4() and need a look. A test should check that an attached non-SessionController host still gives null, and that calls are only made while the fragment is attached.